LearningActivity does not build against the current libraries. It creates a task through an inner class of UpdateChecker that no longer exists under that name. Its "update now" dialog also calls single-letter builder methods (a, b) instead of the AlertDialog.Builder API. Restore a clean build with the same behaviour: the training-material update check runs as before, and the prompt still shows the same title, message and confirm button.

In recycleVelocityTracker, LearningActivity builds an UpdateChecker.UpdateTask with the terminal_update_data content and title strings, the activity, true, and five nulls. UpdateChecker now exposes this task as CheckUpdateTask, and TerminalLearningMaterialsActivity is moving to that name with the same arguments. So I rename the type and the inner `new` here and keep the argument list as it is. Further down, the dialog shown when BookStateStore.isUpdateBookOpen is true calls a, b, a and then b() on an AlertDialog.Builder. The purpose of those methods is unclear from their names. Read against the other dialogs, which are being converted the same way, they map to setTitle, setMessage, setPositiveButton and create.

The order matters because the single-letter calls were overloaded. The first `a` takes the title, `b` the message, the second `a` the confirm button with its listener, and the final `b()` builds the dialog. There is no negative button here, so none is added. The listener still dismisses the dialog, show() still follows, and the early return stays. A quick manual check should confirm that the dialog shows dialog_default_title_hint as its title and update_now1 as its message.